The reader fragment's providers and click actions sit under the unclear name ReaderGroupAction3, with ReaderFragmentProvider existing only as an alias for it. Readers of the code meet two names for one thing. Everything should use the descriptive name, so the class reads clearly wherever it is used.

In this dispatcher, the ad-free countdown's finish listener builds ReaderGroupAction3(thisRef, 7) and invokes it. The login path passes ReaderGroupAction3(thisRef, 8) to openLoginOrRun as the action to run. Elsewhere, ReaderFragmentProvider is just a typealias for ReaderGroupAction3. The fragment, the click dispatcher and several doc comments also name the class by its old name.

I'm making ReaderFragmentProvider the real class and dropping the alias, rather than keeping the alias and leaving call sites as they are. An alias would keep both names alive and still leave the unclear one in the code. Because the old name goes away, every reference has to switch over in the same change. That covers this dispatcher, the fragment's click handlers, ClickDispatcher's casts for kinds 14 to 17, the imports, and the comments that cite kind numbers.

Case indices 7 and 8 stay the same, so behaviour should not change. A build that compiles with no remaining ReaderGroupAction3 references is the main check. A test could also confirm that the timer finish still runs case 7 and that login still runs case 8.